The settings screen still hands an old settings-manager object to each category panel and calls panel entry points that no longer match. The recording panel already expects the settings view model, so the screen no longer lines up with it. I want the settings screen to take the settings view model and pass it unchanged to the player, IPTV, recordings and categories panels, so every category again opens the right panel with the shared settings state. Routing, focus handling and back navigation should behave exactly as they do today.

Today `SettingsScreen.Content` takes a `SettingsManager` from `data` and switches on the selected category key. For "player", "iptv", "recordings" and "categories" it calls `PlayerSettings.Content`, `IptvSettings.Content`, `RecordingsSettings.Content` and `CategoriesSettings.Content`, passing that manager plus the content focus modifier (except for recordings) and the composer flags. The recording panel's entry point is becoming `RecordingSettings.RecordingSettingsContent`, and it takes a `SettingsViewModel`. So the screen's parameter type and the entry points it calls have to move together.

I'll rename the screen's entry to `SettingsContent` and change the parameter type to `SettingsViewModel`. I'll keep the parameter name `settingsManager` so the body stays as it is. Each category branch then calls the current entry point: `ProviderFormKt.SettingsContent` for "player", `IptvSettingsKt.IptvSettingsScreen` for "iptv", `RecordingSettings.RecordingSettingsContent` for "recordings", and `TabbedContent.renderScreen` for "categories" along with the `onNavigate` lambda it already builds. The `data.SettingsManager` import then has no use and can go. I could keep the old type and add a conversion at each call, but that would leave two ways to reach the same settings, so I'd rather pass the view model straight through. The player branch pointing at a class named `ProviderFormKt` is unclear, and I need to check that it really draws the player settings.

The composer flags stay the same: `dirty >> 6 & 0xe | 0x30` for the three panels that take a focus modifier, and `dirty >> 6 & 0xe` for recordings. The view model's change bits therefore still land where they did. Anything that calls the old `Content` with a `SettingsManager` will have to switch to the new name and supply the view model; I still need to find those callers. A test should check that each of the four category keys shows its panel, that the same view model instance reaches it, and that focus requesters and navigation from the categories panel still work.